The FLN visualisation writers (writeFln, writeFlnFiltered, writeScheduledFln) still declare the allocator result as a type with a wildcard parameter. That no longer matches the unparameterised AllocatorResult the rest of the conversion code now uses. These writers should accept that result as it is, so the schedule and allocation views can be produced again.

Each of the three writers in NewVisGraphUtils takes `allocator: AllocatorResult[_]`. The new GraphData class takes a plain AllocatorResult and reads its cutData and allocationData directly, so the type is probably no longer generic. In that case Scala rejects the wildcard application, and the visualisation can't be built or called with the allocator's output. I could keep some parameterised alias around, but that would hide a mismatch. Dropping the type argument in all three signatures is the direct fix. Nothing else in their bodies has to change. writeFln still delegates to writeFlnFiltered with the full Fln graph.

A test should call writeFln and writeScheduledFln with a real allocation. writeFln should return "net_fln_t.json" and list every Fln. Conv's scheduleStep, cutSize and allocation addr should match the cut and allocation data. The const filter should have no allocations but still report its static memory. Scheduled labels should carry the step, except on the const.